Our Robolectric tests each fake the device's network in their own way. The history tests rename Robolectric's default networks and mark them disconnected to go offline. Others build fresh Wi-Fi or mobile entries, and some clear the active network while others don't. So "online" and "offline" mean slightly different things from class to class, and the copies drift as they get edited. I want one shared, device-like definition of online and offline that every test uses, so connection checks behave the same everywhere.

Right now the history tests have a static online() that only sets mTypeName on whatever NetworkInfo objects Robolectric's ConnectivityManager already holds, calling them "WIFI" or "MOBILE". The comment says this is because Robolectric's networks have no type name and the app's ConnectionDetector reads it. offline() marks those same entries DISCONNECTED but leaves the active network info alone. The bus attendance, contact and sign-in tests each keep their own variant. Some connect everything, some connect only Wi-Fi, and only some clear or set the active network. The cause is plain duplication with no single owner.

I'll move one version into TestSupport, next to server(), and have server() put the device online on the way out. Rather than patching Robolectric's default entries, it creates a mobile and a Wi-Fi NetworkInfo, names both, and registers them. Online means mobile connected and Wi-Fi disconnected, with mobile set as the active network. Offline means both disconnected and no active network. Setting the active network in both directions matters: if the app probably also checks getActiveNetworkInfo, offline has to null it. HistoryTest's offline() never did that.

In the history tests, setUp calls the shared helper with true, and the feedback test switches to false before the second Send. The now-unused imports go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers. shadowOf stays because it is still imported and probably used elsewhere. The other test classes switch over the same way. What the tests must still pin down is that the offline Send shows "You don't have internet connection." and that server.feedback() stays empty. The contact and sign-in flows must pass with mobile data as the online network, not Wi-Fi.